Logging across the app still goes through the in-house `logging.Logger`, with its mix of call styles (`debug`, `log`, `write`, `withTag`, `exception`). Move every call site, including the feed's stream-token collector, to Timber so there is one standard logging API everywhere, and keep log levels as they are.

In this collector, `emit` logs the `ReturnResult<String>` with `Logger.debug(value.toString())`. It then always calls `model.loadUserData()` and pushes the local feed from `feedListUseCase` into `feedUIData`. The result is never checked, so the reload runs on any result. I am not changing that here. The only thing that changes is the logging call and its import, and they go from `logging.Logger` to `timber.log.Timber` with `Timber.d`.

The same swap happens in many files. Each old method has to map to a Timber level. `debug`, `log` and `write` become `d`, `info` becomes `i`, `error` becomes `e`, `withTag` becomes `tag`, and `exception(e)` becomes `e(e)`. The format-string calls pass their arguments through as they are. Timber only prints once a tree is planted, so I still need to check where the Application sets that up, probably in debug builds only. No test can see the log output. The check is that everything compiles and the flow behavior stays exactly the same.